CloseableHolder and many related classes declare their coroutine context as the project-local type CoroutineContextHolder, not Kotlin's standard CoroutineContext. That makes them awkward to pass to or from kotlinx.coroutines APIs. They should use the standard context type everywhere so scopes and dispatchers interoperate directly.

CloseableHolder implements both AutoCloseable and kotlinx.coroutines.CoroutineScope. It keeps a `delegate` field, takes it in its constructor and returns it from `d()`, and all three use CoroutineContextHolder. The scope's context accessor ought to give back kotlin.coroutines.CoroutineContext. The local holder type therefore stands between the class and the library it says it implements. It is unclear what CoroutineContextHolder adds beyond the standard interface. I could try adapting it with wrappers at each boundary, but that would spread conversions everywhere. Retyping directly to CoroutineContext is the cleaner choice.

Here that means adding the kotlin.coroutines.CoroutineContext import and changing the field, the constructor parameter and the `d()` return type. The close logic and the stored value stay as they are. This cannot be done alone. Every caller that builds a CloseableHolder, and every class that shares these signatures, has to move in step, including RemoteItem, ViewportProvider, MainThreadDispatcher, RenderDelegate and the app setup in SynkplayApp. Otherwise overrides and assignments stop compiling. Other remaining uses of CoroutineContextHolder probably still need a look. A test should check that `d()` returns the same context instance passed to the constructor.